The tests for ObjectWrapper, like the wrapper itself and its neighbours, reach into the pager, toolbar and menu-view classes through opaque names such as r_2, l_2, w_2, and fields like s, w and B. Nobody reading a test can tell what it sets or checks. For example, "pager.s = false" is really switching off user input on the pager. The tests should read in terms of what they exercise: a ViewPager2 and its accessibility provider, a toolbar menu callback, and the action menu view's builder callback and item click listener. Their behaviour and assertions must stay exactly the same.

Today ObjectWrapperTest builds an r_2 with three child views, wraps an l_2 around it, and calls perform. It checks that the current item moves by one only while the pager's s flag is true. The menu test sets ActionMenuView.w to a recording MenuCallback and B to a RoleListener targeting a Toolbar. It also constructs w_2 instances for kind 6. All of these names are unclear, and they hide what is being checked. The wrapper's own perform method shows what they mean: it reads provider.g to reach the pager, checks viewPager2.s, and then calls d(currentItem, true). So s gates user input, g is the provider's pager, and w_2 holds a window callback.

The library classes are getting meaningful names together with this test. r_2 becomes ViewPager2, l_2 becomes PageAwareAccessibilityProvider, and w_2 becomes ToolbarMenuCallback. The fields s, w and B become userInputEnabled, menuBuilderCallback and onMenuItemClickListener. ObjectWrapper and RoleListener are updated to match, so the test has to follow or it won't compile. I rename inside the test rather than keeping aliases, because the library types themselves change. Nothing could keep the old identifiers alive.

Care is needed on one point. The fragment package also has a w_2, and there it becomes FragmentActivity. In this file, the w_2 import is the appcompat one and must map to ToolbarMenuCallback, not FragmentActivity. The constructor forms stay as they were: ViewPager2 takes a context, PageAwareAccessibilityProvider takes the pager, and ToolbarMenuCallback takes no arguments. I also keep the getCurrentItem and addView calls unchanged.

The assertions themselves must not move. These expectations stay the same:
- The forward action always returns true.
- The item moves to 1, then stays at 1 while input is disabled.
- The item reaches 2 after input is re-enabled and the action runs twice. With three pages, the item never goes past 2.
- For kind 5, mode changes reach menuBuilderCallback exactly once, and onMenuItemSelected returns false.
- Kinds 6 and 4 forward nothing, so modeChanges ends with size 1.

Keeping these unchanged is what shows the change is a pure rename.